The Mine tab fragment no longer builds against the current networking and bean code. RxStreamUtils.apply is now given only the payload type elsewhere, BankcardListActivity.createIntent rejects a nullable context, and the single-service status description is no longer readable as a property. The screen also shows stale state. The gender icon stays hidden once a user without a sex has been shown. The real-name hint text only updates after a tap. The sign button does not come back after logging in. The screen should compile and reflect the loaded user immediately.

Right now MineFragment calls RxStreamUtils.apply with two type arguments, both NotNullData of the payload, in loadUserData, loadRedPacketCount and loadMessageCount. The other call sites being migrated (AddBankcardActivity, BankCheckActivity, RegisterActivity) all move to a single type argument naming just the payload, so apply now probably takes one type parameter and wraps it in NotNullData itself. I'll pass UserInfoBean, RedPacketCountBean and Int. I'll leave the subscribers typed as Consumer of NotNullData, since that is still what arrives downstream.

Two more compile problems. BankcardListActivity.createIntent is called with the fragment's nullable context. Its other callers pass a non-null Activity, so the parameter is probably non-null now. Inside the bankcard click listener the fragment is attached, so asserting with context!! is acceptable. I prefer that to wrapping it in a let, which would make the tap silently do nothing if the context were ever null. Also, singleServiceStatusDesc on the user bean is read as a property. It probably now has to be called as getSingleServiceStatusDesc(), the same way MessageListActivity moves to isUnRead(). I'll switch to the explicit call and leave the bean's definition alone.

While here I'm fixing the stale-view bugs in the user info binding, because each load reuses the same views. For gender, a null or zero auditSex sets iv_gender to GONE, but the other branch only sets the background. A later load, or a different user after re-login, with a sex set would still show nothing, so that branch must set VISIBLE. For the certificate hint, when auditStatus is null, 0 or 1, only the icon is set on load. tv_certificate_hint gets "审核中" only when the button is tapped. The text should be set at bind time instead: "审核中" for status 1, "未实名" for null or 0. I'll keep the click listener as it is, since the comment says a click acts on the status from that load. The login event handler sets isLogin and reloads data, but it never makes btn_sign visible. If something hides it while logged out, it stays hidden after login, so the handler should show it before loading.

Edge cases: auditStatus null must be treated like 0 for the new text, which the else branch of the 1 check covers. auditSex null must still hide the icon. The pass rate and amount null fallbacks to 0 stay untouched. The other status branches beyond 0 and 1 probably set their own text already. That still needs a look, so a status change from 1 to 2 doesn't leave "审核中" behind.

A test should pin down a few things. Binding a user with auditSex 0 and then one with auditSex 1 leaves iv_gender visible. auditStatus 1 shows "审核中" and null or 0 shows "未实名" without any tap. Posting a LoginEvent makes btn_sign visible. Finally, each of the three loaders still receives the NotNullData payload and hides the loading dialog.